The register page's submit handler still calls LoginDialog by its old method names, validateField and submit. The login dialog now names its field check and request entry differently, so this handler has to follow. Registration by phone should otherwise behave exactly as it does today.

RegisterSubmitListener runs the field check on three inputs in order: phone with code 4, SMS code with code 3, and registerPassword with code 2. It stops at the first failure. Only if all three pass does it call isValidPassword. It then sends request type 5 with null account, the password, code and phone, and a trailing null. LoginDialog now exposes the check as checkInput and the request entry as login, so the old calls no longer match. I rename them here and keep the arguments, their order and the short-circuit exactly as they are. isValidPassword keeps its name.

The sibling listeners need the same renames: reset password, send register code and change password. In those, sendVerificationCode becomes sendVerifyCode and showProgress becomes showLoading. A test should pin that the first failing field stops both the format check and the request. It should also confirm that a valid form still reaches login with type 5 and the same null slots.